The compass screen still reaches analytics, the torch controller, the application class, the settings screen, the app-open ad manager and the permission helper through old packages and static singletons. The rest of the app now runs on the com.obrinex.flashlight classes, with shared services handed out by the dependency container that the application sets up at start. The compass screen needs to use those same services and classes. Its torch state then matches the other screens and its events land in the same analytics pipeline, and the event names it sends must stay exactly as they are today.

Right now the activity gets its analytics through AnalyticsTracker.getInstance() and its torch through FlashlightController.getInstance(). Every event is wrapped as AnalyticsEvent(name, Bundle()) with an empty bundle. Turning the torch off goes through setTorch(false). It also imports FlashlightApplication, SettingActivity and AppOpenManager from the com.evsavia packages, and PermissionHelper from app.flashlight.core.permission. Those are the pieces the app is moving away from. The application now starts Koin, and its test shows FlashLightUtils and AnalyticsManager resolvable from GlobalContext. The other screens, such as CameraActivity and MagnifierActivity, are moving to the same container lookups, so the compass screen has to follow or it falls out of step.

I'll resolve both services with Koin's Android get() inside onCreate instead of calling static accessors. That makes sense because the application builds the container before any activity runs. For the types I'll import the new classes under aliases: FlashLightApplication as FlashlightApplication, AnalyticsManager as AnalyticsTracker, and FlashLightUtils as FlashlightController. The file already declares fields and uses those short names in many places. Aliasing keeps the migration to the import block and the handful of call sites whose API actually differs. Renaming every reference would churn code that doesn't otherwise change. SettingActivity now comes from com.obrinex.flashlight.ui.setting, AppOpenManager from com.obrinex.flashlight.ultil.ads.appopen, and PermissionHelper from app.flashlight.core.util, which is where MagnifierActivity already imports it from. AppOpenManagerObserver and CameraActivity stay on their current imports.

The API differences are small. AnalyticsManager.logEvent takes the event name directly, so each call passes the same string it sends today: CompassScr_Show, the setting, camera, turn on, turn off and back button events. The empty Bundle was carrying no parameters, so the events should lose nothing. The torch utility turns the light off with setFlash(context, false), so both the camera-button branch and the on/off toggle pass this as the context.

Several members are still called on the controller: init(), isOn, turnOnRequested and requestTorch(on, flag). I need to confirm that FlashLightUtils exposes all of them with the same meaning, including whether turnOnRequested is writable. I also need to check how the Koin module declares it. If it's a factory rather than a single, every screen gets its own instance and isOn stops reflecting the real torch across screens. The application test only proves that the utility resolves, not that it's shared. The same question applies to the analytics manager, though there it matters less. The AppOpenManager type referenced through the application class should also match the new package, which is probably why its import moves with it.

The migration also depends on other pieces being in place. The Koin module has to provide both types. The manifest has to launch FlashLightApplication, which its test already relies on. The sibling activities are being converted the same way, so all screens share one source of truth. Bundle probably stays imported because onCreate's signature still uses it.

A Robolectric test should start Koin with a fake analytics manager and a fake torch utility, then launch the compass activity. It should check that CompassScr_Show is logged once on creation. Tapping the on/off text while the torch is on should call setFlash with the activity and false, and log CompassScr_ButtonTurnOff_Clicked. Tapping back should log CompassScr_ButtonBack_Clicked. A second check should confirm that the instance the activity holds is the same one the container hands to other screens.